The audio screen's view callbacks have misleading names. The callback named for playback completion actually shows the error layout when the audio fails to load. The one named for progress actually removes a deleted comment from the list. Rename them to describe what they really do, so that future readers and implementers aren't misled.

In IAudioView, onPlayComplete and updateProgress have nothing to do with playback. AudioActivity implements onPlayComplete by making layout_error visible. AudioPresenter calls it on every failure path of the audio fetch: an empty result, the login redirect, token expiry, the catch-all else branch, and the network error handler. updateProgress forwards to removeComment. The presenter calls it only after deleteComment succeeds, and it passes a value it calls "progress" that is really the list position. I'll rename them to showAudioError and onCommentDeleted(position). I'll also rename deleteComment's parameter to position and correct the interface doc and the typeTwo comment.

This is a pure rename, so behaviour must not change. The error layout should show on exactly the same branches, and typeTwo should still only toast and refresh. Any other implementers of IAudioView probably need the same overrides renamed, so I should search for them. A test should confirm that a successful delete removes the item at the given position, and that each failure branch shows the error layout.